Every account window (bind account, switch account, login, register, user center and the others) keeps its own private copy of the content view and fills it from getContentView() in its constructor. The same boilerplate is repeated in each subclass. Each window should instead use one view reference shared from BaseWindow.

Right now BaseWindow holds a private View field, so each subclass declares its own private final View view and assigns it from getContentView() right after calling super. BindAccountWindow then calls view.findViewById for its switch-account button and the Facebook and Google bind buttons. The pattern is identical in every window, which points to the base class owning the reference. I'll change BaseWindow's field to protected final View view, so subclasses read it directly. Then I'll delete the per-class field and assignment here and in the other windows that declare one.

Because the base field becomes final, every BaseWindow constructor has to assign it exactly once. I still need to check that in the BaseWindow constructor body. Subclass code runs after super returns, so view is set by the time BindAccountWindow calls findViewById. It is worth confirming view is the same object getContentView() returns, so the lookups stay equivalent. I'll also look for any leftover subclass field named view that would shadow the base one. A test should pin down that each window finds its buttons non-null after construction.